The chat row view holders expose setters with misleading or misspelled names. The binders for normal, sound and time rows are called setItemDate even though they take a message item and have nothing to do with dates. The two notice-row holders use setmTVContent and setmTvContent, which leak the private field prefix and differ only in casing. Callers have to remember each spelling, and readers are led to think these setters deal with a date or take a view. The setters should be named for what they do, with consistent spelling across all holders. Behaviour must not change.

In onBindViewHolder the adapter pulls the IMMessageDetails for the position and dispatches on the holder type. MeCommonViewHolder, OtherCommonViewHolder and SysTimeViewHolder are bound through setItemDate(item). MeSoundViewHolder and OtherSoundViewHolder are bound through setItemDate(item, listener), where the listener builds a Bundle for playback. MeNoHolderViewHolder takes setmTVContent and OtherNoHolderViewHolder takes setmTvContent, both given getNoticeText(item). The root problem is naming. "Date" is a typo for "Data", and the notice setters are named after their backing fields, with two casings of the same prefix.

I'm renaming, not adding wrapper methods or keeping deprecated aliases. The holders are public classes, but their only caller I know of is this adapter, and the project probably builds as one unit, so old aliases would just keep the typo around. The new names are setItemData for the item binders and setContent for both notice holders. I'm also renaming the parameters from itemDate to itemData, and MeSoundViewHolder.getSoundLength's parameter along with them. OtherNoHolderViewHolder's parameter currently shares its field's name and needs this. to reach the field. Calling it content removes the shadowing, and its Javadoc no longer has to warn that the argument is text rather than a view. The OtherSoundViewHolder method updateOtherSoundViewStatu has the same kind of misspelling, so it becomes updateOtherSoundViewStatus. Its callers live outside this adapter and still need a search and update.

Within this adapter the work is mechanical. Each branch keeps the same holder check and arguments, sendPending still runs after the MeCommon and MeSound binds, and setNoticeJump still runs for both notice rows. Setter bodies stay as they are apart from the renamed parameters. Because nothing observable changes, the compiler is the main check. Any existing holder tests only need their call sites renamed and should still confirm that text, sound length, send state, and read or played marking behave as before.